On the book-order screen, pressing the cases minus button on a line with several cases and no units adds an unwanted unit: 2 cases and 0 units becomes 1 case and 1 unit. A unit should only appear when the last case is removed, so quantities stay what the user entered.

In the txt_cases_minus handler, when getCases() is above 0 and both min_unit[0] and getUnits() are 0, the code sets units to 1. It then sets min_unit[0] to 1, probably before dropping a case. The lift does not depend on how many cases remain, so any first press on a cases-only line adds a unit even when cases are left to keep the line non-zero. The lift is only needed when this press takes the line to zero cases. So I add getCases() == 1 to the condition rather than reworking min_unit or the final check, which already covers lines with no cases. I also reword the comment so it says the lift happens on removing the last case.

The same handler is copied into the stock-add, order-supply and return-add screens, and each needs the same condition. The return screen's comment, which gives 2 cases to 1 case and 1 unit as an example, also needs rewording. One edge case still needs a look. Because min_unit[0] becomes 1 on the first press, a line that goes from 2 cases to 1 and then to 0 skips the lift on the second press. Whatever follows has to keep that line off zero. Tests should check that 2 cases and 0 units gives 1 case and 0 units, that 1 case and 0 units gives 0 cases and 1 unit, and that non-zero units are left alone.